The answer-checking block in PhoneMainActivity is hard to follow because its local variables have cryptic names: Dwt, answ, hintr, idn, ppar, sRll, drr and Dbtn say nothing about what they hold. Anyone maintaining the correct-word handling, the hint-row clearing or the tile-locking loop has to trace each value back to its source to understand it. I want these locals to have names that describe their contents, so the code reads clearly. Behaviour must stay exactly the same.

The method takes phoneMergedWord into a local named Dwt, splits anList on single spaces into answ, and loops over the answers, comparing each with equalsIgnoreCase while isEmpty is true. On a match it sets ansDone[currWord] and schedules a Runnable. That Runnable clears baseLayout, looks up the hint view at hintId+currWord, reads its parent's id into idn, finds that parent again as a LinearLayout (sRll) and clears it. The match branch then loops drr from 0 to below WORD_LENGTH, fetches each TextView at startButtId+drr into Dbtn, and sets its touch listener to null. None of this logic is wrong. The only problem is the names, which hide what the values mean.

My plan is a pure rename: enteredWord, answers, hintView, hintRowId, hintRow, hintRowLayout, a plain i for the loop index, and letterTile. These names follow what the existing comments already say: the answers are the word and its anagrams, the view is a hint whose parent row gets cleared, and the touch listeners are detached from letter tiles. I am deliberately not restructuring anything, even though hintRow and the hintRowLayout found again by id are probably the same view. Merging them, or changing the casts, would go beyond a readability change. The null check on the hint view stays exactly as it is.

All of these are locals within one method, and the Runnable only captures the renamed ones inside its own body. So nothing outside the method needs updating. I just need to rename every use consistently, for example hintRowId in both the assignment and the findViewById call. A test should pin down unchanged behaviour: a correct answer matches regardless of case, marks the word done, clears the hint row, and disables touch on every tile.